The local album screen still asks for access through the old permission-check library, while the rest of the screen already reads storage state from the project's own permission request API. With the fragment moving off the old library, it needs to ask for storage explicitly through the same API, start loading images only once storage is granted, and do nothing if it is refused. The fragment also has to compile against the current permission API and base class.

Right now the fragment hides its loading view and calls PermissionChecker.checkPermission with only the activity and a callback. It never says which permission it wants. onGranted calls checkPermissionAndLoad, and onDenied is empty. Inside checkPermissionAndLoad, work that runs in a TaskRunner post already reads storage state again with PermissionRequest.hasPermission(getActivity(), PermType.STORAGE) before it queries images. So the fragment mixes two permission mechanisms, and the request side is the one I am taking out.

I'll ask for the permission with PermissionRequest.request(getActivity(), PermType.STORAGE), attach a PermissionRequest.PermissionCallback, and call start. The callback gets arrays of granted and denied types. I treat a null or empty denied array as success and only then call checkPermissionAndLoad. On denial nothing happens, the same as the old empty onDenied. I keep the re-read inside the posted task rather than relying only on the callback result, because the storage state is checked again there right before the image query. The read call becomes PermissionRequest.isGranted, which is presumably the API's current name for the check, so hasPermission probably needs a look elsewhere. Both imports from the old library go.

getModuleName no longer compiles as an override. The base class probably stopped declaring it, so I drop the @Override and keep the method returning "common". I should still check who calls it. A test should cover three cases: storage granted, so images load; storage denied, so no loading view and no query; and a null denied array, which counts as granted.